In the sticker list adapter, the view-holder parameter of onBindViewHolder is misspelled as "holer". This makes the binding code harder to read and search. It is part of a wider cleanup of misspelled names across the app. Behaviour must stay exactly the same.

PicStirckerRecyclerViewAdapter.onBindViewHolder takes its PicStirckerViewHolder as "holer". It uses that name on every line to set the thumbnail from typeIcon, tag the item layout with stickerPath, attach the shared mImageClick listener and set the label from stickerPathName. The typo does no harm at runtime, but it stands out and makes grepping for holder usage unreliable. Because it is a parameter, renaming it to "holder" touches only this method. Nothing outside can depend on the name, so the override signature and callers are unaffected. The same sweep also fixes names like opedid, wvcc and mContxt in other classes.

I am keeping the scope narrow. The class and field names also contain "Stircker", and those are tempting to fix. But renaming them would ripple into layouts, other references and possibly resources, so they stay as they are. The comment about the shared ImageClick still holds, because the tag is still set before the listener. There is no behaviour to test beyond the code compiling and the sticker list binding as before.